The bridge classes that hand Compose calls on to material3, such as the buttons, lazy lists, scroll-state helpers, modifier materializing and remembered lambdas, all take their composer parameter under the type name `vh0`. That name says nothing about what the object is: a wrapper whose `delegate` is the real Compose composer. It makes every signature harder to read and to match against the Compose API. I want every composer parameter in these bridges to carry one clear, descriptive type name, with the same behaviour, so the code reads as what it is.

Today every public entry point in `Buttons` takes the composer as a `vh0`. That covers both `button` overloads, `filled`, `textButton`, `outlinedButton`, `iconButton` and `outlined`. None of them uses the object for anything except reading `composer.delegate` and passing that to `ComposeHandOns.button`, `ButtonKt.TextButton` or `IconButtonShim.iconButton`, or forwarding the whole object to a sibling method. So the type is only a thin holder around the real composer, and `vh0` is an unclear name that hides that. The same type appears in `MaterialCalls`, `ToggleSection`, `LazyLists`, `ModifierSupport`, `ModifierMaterializer`, `RuntimeFunctions`, `ResultKt` and `Layout`.

The fix is to give the parameter a type name that states its role, `ComposerAdapter`. Everywhere it is used, code reads `.delegate` from it or hands it on, and that is what an adapter does. I considered narrowing the parameters to the real `Composer` and unwrapping at the call sites. That would change what every caller passes, and some bridges hand the wrapper itself on to `ModifierKt.materialize`, `ComposableLambdas.remember`, `st.H`, `LayoutFactory.create` and `hv.e`. Those probably expect the wrapper, not the bare composer. Keeping the wrapper and only naming it properly changes no behaviour. The other unclear names nearby, such as `og0`, `j41` and `eh0`, I leave for now so this change stays one coherent rename.

The rename has to land in all these files at once. Inside `Buttons`, the twelve-argument `button` calls `filled`, `outlinedButton` calls `outlined`, and `ToggleSection.actionButton` calls `Buttons.outlined`. `MaterialCalls.a` and `b` funnel into `MaterialCalls.button`, and `ToggleSection.b` calls that too. `rememberToggleState` and `rememberScroll` go through `contentPadding`. If any one signature keeps `vh0` while its caller moves on, the call no longer type-checks. I also need to make sure `ComposerAdapter` exposes `delegate` with the same type `vh0` had, so that `ScrollKt.rememberScrollState(0, composer.delegate, 0, 1)` and the button calls still compile unchanged.

Overloads need care. `Buttons` has two static `button` methods, one with five `Object` parameters after `enabled` and one with six. They differ in arity, not in the composer type, so the rename leaves overload resolution as it is. Because the composer is the only parameter whose type changes, the positions of `changed` and `defaults` stay put. That matters for `iconButton`, which reads bit 2 of `defaults` (`(defaults & 4) != 0`) to keep the button enabled, and for the `changed & 1` masking passed to `ComposeHandOns.button`.

Some callers may locate these methods by name and parameter descriptor rather than through ordinary Java calls. The comments about the "names ContentLambda calls", "TrustedWifiContent" and "EditorContent" suggest other code binds to these exact signatures. If that binding goes by type name, the callers' references to `vh0` must move to the new name in the same step, and I still need to check how those call sites are wired. Any remaining place that constructs or casts to `vh0` also has to follow.

For tests, the build itself is the first check: every bridge and every caller must compile against the one renamed type. Beyond that, a test should call `Buttons.filled`, `Buttons.outlined` and `Buttons.iconButton` with an adapter wrapping a test composer. It should confirm that the same `delegate` reaches the material3 call. It should also confirm that `iconButton` still comes out enabled when bit 2 of `defaults` is set and `enabled` is false. A similar check on `MaterialCalls.I` and `ToggleSection.rememberScroll` should show that they still return a remembered `ScrollState` built from the wrapped composer.